In the search results screen, the wish-item callback calls its fourth argument `itemPosition`, but that value is sent to the add/remove wish-item request as the auction number. The name is misleading next to the real adapter `position`. The code should name the value for what it is.

Right now the overridden `onAddedWishItem` in the search screen takes `position`, `isWishItem`, `goodsCode` and an int called `itemPosition`. Only `position` is used as a list position, to refresh the row through `mAdapter.notifyItemChanged(position)`. The other int is turned into a string with `String.valueOf` and passed as the last argument to `requestAddOrRemoveWishItem`, which probably expects an auction number. Two "position" names in one callback make it easy for someone to swap them or to pass an adapter index where the request needs an identifier.

I only rename the parameter to `auctionNo`. Java lets an override use its own parameter names, so the listener interface does not have to change and behaviour stays the same. I still need to check the adapter code that fires this callback to make sure it really passes an auction number. I would also like to rename the interface's parameter to match, but that is optional. A behavioural test is not needed. If one exists, it should check that the value given to the callback reaches the request unchanged as its string form.